Several local variables in the camera screen have names that hide what they hold. The reverse-geocoded location string is called `cnAddress`, which suggests a Chinese-only address it is not guaranteed to be. The crop-ratio branches number their variables `aspectRatio1` and `aspectRatio2`. The effect panel animation uses `height1` and `height2`, with nothing to say which is collapsed and which is expanded. Readers have to trace the code to learn what each name means. The wanted outcome is descriptive names for these locals, with no change in behaviour. The album-creation code elsewhere has a similar misnamed single-item variable.

In the camera activity, the location helper takes the last known location. If it is not null, the helper reverse-geocodes it through `GPSUtils.getAddress` and passes the result, prefixed with "► ", to `addBubble`. The variable for that result is named `cnAddress`. Nothing in the call limits it to a Chinese address, so the prefix misleads. I'll call it `address`.

The ratio toggler cycles `nowSize` from SIZE4_3 to SIZE9_16, then to SIZE1_1. The branch that sets SIZE4_3 already names its local `aspectRatio`. The next two branches use `aspectRatio1` and `aspectRatio2`. The numbers only exist to avoid clashing, and they don't need to. Each local lives inside its own `else if` block, so all three can be `aspectRatio` and still compile. I won't pull the parse-and-compute step into a helper. The branches also set the label text and `nowSize`, and a pure rename keeps the edit small and easy to check. The order of the cycle, and the rule that `rect` is set only by these branches, stay as they are.

In the effect animation, `height1` is 30dp and `height2` is 100dp. When `open` is false, start and end swap. Naming them `collapsedHeight` and `expandedHeight` makes the swap read correctly: opening goes from collapsed to expanded, and closing goes back. The dp values, the `ValueAnimator.ofInt(start, end)` call and the handling of `mEffectAnimator` stay untouched.

`PrivateAlbumActivity` has the same problem in its create-album handler. There, a single new `AlbumBean` is named `albumBeans`. I'll rename it to `albumBean` in the three lines that create it, set its name and insert it. Other renames elsewhere in the project should get the same treatment. Because this is pure renaming, a new test adds little. What matters is that the build succeeds and that existing behaviour holds: the address bubble text, the ratio cycle and label, the panel heights in both directions, and inserting a named album.